The security settings fragment's member injector declares that it implements MembersInjector but cannot inject anything: it has no constructor taking providers and no injectMembers. The fragment therefore never receives its theme colour stream, navigator helper or view-model factory. It should populate all three.

Right now the injector class holds only per-field static helpers, as the class Javadoc suggests. Each helper assigns one field, and the theme colour stream goes into themeColors even though the method is called injectPinState. There is nothing that gathers the dependencies and applies them to an instance, so the MembersInjector contract is not met. I'll follow the usual Dagger shape, the same one I'm giving the activity, AuthPinActivity and outbox injectors. That means three Provider fields, for LiveData<ThemeColors>, ThemedActivityHelper and ViewModelProvider.Factory, a constructor that stores them, and an injectMembers override that calls injectPinState, injectNavigator and injectViewModelFactory with each provider's get().

I'll reuse the static helpers rather than assigning fields directly, so the name-versus-field mismatch stays in one place. Their exact signatures still need a check. Whatever constructs this injector, probably a factory or component, has to pass providers in that order. A test should check that each field is filled from its provider's value and that each get() is called once per injection.